The workflow cache's process lookup now returns a different node type, and the workflow toolbar still declares its results as the old version-record type, so it no longer lines up with the cache. The toolbar must keep working against the new lookup: listing a workflow's versions in the version combo, finding the next slot for a sub-process, and choosing what to show after a version is deleted.

In three places the toolbar stores the result of `WorkflowCache.findProcess` in a `WorkFlowVersionRecord` local. The first is `reloadVersions`, which clears the combo and, when the record is non-null, iterates its `children` as `VersionInfo`. The second is the sub-process branch (secondary type 23), which resolves `subWorkFlowKey` and calls `findMaxSlot()`. The third is the deletion path, which reloads the cache first and then looks up the key again. Because `findProcess` now returns `TreeNode5`, which is an unclear name, those declarations no longer match. The fix is to change the local types to `TreeNode5` and keep the surrounding logic. I prefer that over casting or wrapping the result back into the old record, because the designer and the import function are moving to the same type. The import function also swaps `getVersion()` for `findMaxSlot()`, so the old accessor is probably no longer relied on.

Before making the change I still need to confirm that `TreeNode5` exposes a `children` collection of `VersionInfo`, `findMaxSlot()`, and whatever the deletion branch calls next, probably `findPreferred()`. The designer uses that method on the same type. The null check in `reloadVersions` stays, so an unknown key still leaves the combo empty. A test should pin three things: the combo lists exactly the cached versions for a key, the combo is empty when the key is absent, and after a deletion the pane closes when no versions remain and the preferred version is selected otherwise.